The calendar screen passes a bare numeric resource ID when it resolves the day-number text colour for the adapter. The same hard-coded IDs appear across the adapter and notification helper. These literals are unreadable, and they silently break whenever resource IDs are reassigned. Resources should be referenced symbolically so the right colour, drawable or theme is always used.

CalendarFragment builds a new CalendarAdapter in two places: once when the recomputed day grid differs from the current one, and once when holiday data is refreshed for the yearly view. Both calls pass ColorResolver.resolveColor(requireContext(), 2131101020) as the default text colour. That integer is a generated resource ID, and it is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different colour or at nothing at all, and the compiler won't catch it. I'll replace it with R.color.day_text, which I take to be the intended resource. I should still check that the name exists in the colour resources and that the number really corresponded to it.

Looking up the resource by name at runtime would avoid the literal but adds cost and fragility. The generated R constants are the natural fix, and they are what the other files are moving to. The adapter's drawables and holiday colours, and NotificationHelper's icon and theme styles, get the same treatment there, including an R import in NotificationHelper. A test should check that the adapter built in both paths receives the day_text colour.